The payment and delivery info success screen still treats the private-user-info visibility check as a function call, while the screen's data probably exposes it as a plain Boolean property. The screen should read that value directly so it builds again and still shows the fourth paragraph only for private users.

Right now the success screen content always renders the first three paragraphs. It adds the fourth paragraph (payment_and_delivery_info_4 title and text) only when data.isPrivateUserInfoVisible() is true. The data model probably now carries isPrivateUserInfoVisible as a Boolean value rather than a method, so the call form no longer matches. I want to check the data type to confirm it is a Boolean and not a function-typed property, because invoking a function-typed property would be legal. If it is a Boolean, the fix is just to read the property.

I keep the rest of the logic as it is: the same condition and the same three always-visible paragraphs. The explanatory comment refers to the name as something that "returns true", so I reword it to fit a property. A preview or UI test should pin down two cases. With the flag true there should be four paragraphs, and with it false there should be only three.